The classics header binding, like several other view-binding classes, does not build. It refers to the app's layout and id resources through names that the generated resource class does not offer to source code. The header, footer and list-item bindings need to compile against the app's real resource class. Inflation and view lookup must behave exactly as they do now.

Right now LayoutClassicsHeaderBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Yg and looks up the arrow image, title and subtitle through R$id.MC, R$id.gJ and R$id.BJ. The generated R class has nested static classes named id and layout. The dollar form is only their binary name, so javac probably reads R$id as a top-level class that does not exist, and the import fails. The fix is to import R itself and qualify each reference as R.layout.Yg or R.id.MC.

I could instead import the nested classes directly, as R.id and R.layout. But bind already declares a local int named id, and a bare id.MC next to it reads badly, so the qualified R.id form is clearer. Looking resources up by name at runtime would lose compile-time checking, so I won't do that. Nothing else changes. The inflate-with-false-then-addView pattern stays. The labeled missingId break stays. The gJ title id shared with the footer stays, and it is fine because lookups are scoped to the root.

The footer, the loading-more row and the topic-item bindings carry the same imports and need the same edit. Any other binding using the dollar names probably does too, and that still needs a look. Tests should inflate the header with attachToParent set both ways and check that all three views are non-null. They should also check that a layout missing one of the ids goes down the missing-id path.